ReqRoomIsMemberGet declares merging and decoding in its class body but lacks the helpers behind them, so it probably cannot be merged or decoded yet. It should work like the other room messages: merge, decode field 1 as roomId, and give a non-null default from a null reference.

The companion and operator members of ReqRoomIsMemberGet probably delegate to a protoMergeImpl and a decodeWithImpl that do not exist for this type yet. Sibling messages such as ReqRoomAttentionGet and ReqRoomMemberStatusSet are getting the same trio of file-level extensions, so I follow that pattern rather than inlining logic into the class. The class is internal, so orDefault is internal too. Otherwise it would expose an internal type publicly. The two implementation helpers stay private.

For merging, a null argument or any other message type returns this unchanged. A ReqRoomIsMemberGet argument is copied, so its roomId wins, and the two unknown-field maps are combined with this's map first. Decoding starts roomId at 0. It assigns roomId whenever field 1 arrives, so a later occurrence overwrites an earlier one. Other field numbers end up in the unknownFields that readMessage returns. Tests should check that an empty payload decodes to roomId 0, that merging keeps the argument's roomId and keeps both sets of unknown fields, that merging null returns the receiver, and that orDefault on null yields defaultInstance.